The collection editing list still draws its rows with layouts borrowed from other screens: account rows, an account menu, an ad slot, generic card and header layouts, and a catalog gallery title. Several delegates also never say which collection item they handle, so which delegate claims a given item is unclear. The editor's attach listener is still typed to the old listener interface instead of the editor's current callback. Each collection item should render with its own collection layout and binder, and the list should take the editor's current callback type. That way the screen shows the right content and can be maintained safely.

Right now CollectionAdapter registers most of its delegates as untyped adapterDelegateViewBinding calls that inflate inline: ItemHeaderBinding, ItemStateLabelBinding, ItemAccountBinding, ItemAccountMenuBinding, SearchCatalogFacetTitleEasyGalleryBinding and ItemAdBinding. Their blocks are initializers like FormattingItemInitializer, TitleItemInitializer, AccountItemInitializer, EmptyBinder and GalleryItemInitializer. The two view-typed delegates, 16 for Card and 17 for CardAdd, use ItemCardBinding and ItemCardAddBinding. None of these layouts belong to the collection editor. With no type arguments, the item type each delegate answers for depends on inference from its block. For a block declared over AdapterDelegateScope<*, *>, as HeaderBinding currently is, that tells me nothing about which CollectionItem it should claim.

The fix is to give every delegate explicit type arguments and a collection-specific layout. Card becomes BookItemBinding through CollectionCardViewHolderCreator, and CardAdd becomes FrameBinding. Details gets CollectionCreateBinding with CollectionFormatBinder. EditingBlockTitle gets BlockTitleBinding with EditTextBinder. ExtendedCard gets CollectionHeaderBinding with HeaderBinding. Label and Placeholder reuse ItemLabelBinding through ViewFactory2, the same factory BlockTitle already uses. I prefer named creator objects over inline inflate lambdas because the adapter already uses ButtonViewFactory, ViewFactory2 and SectionViewFactory that way. It keeps the registrations uniform and lets the inflaters be reused. Spelling out the item, base and binding types also means a mismatch between a binder and its layout fails at compile time, not at runtime.

The binders have to agree with these signatures. HeaderBinding changes from a wildcard scope to AdapterDelegateScope<CollectionItem.ExtendedCard, CollectionHeaderBinding>. CollectionButtonBinder is declared over ButtonItemBinding, but the adapter pairs EmptyState with ItemButtonBinding via ButtonViewFactory, so the binder moves to that binding and that item type. CollectionFormatBinder now works on CollectionCreateBinding, whose editor field is editTextFormattingDesc. Its callback, editorToolbar and formatter are all set before formatCallback?.onAttachedTo runs, so the attach call still sees a fully wired editor. The constructor parameter, and the adapter's attachmentListener, become EditTextFormattingView.Callback?. Every caller that builds the adapter still needs a look so it passes that type. The name watcher lives in NameTextWatcher: for EditingBlockTitle it writes the title back to the item, and for anything else it goes to callback.onTextAction.

Dragging must not change. Type 16 stays the only type SwipeDragCallback moves, and Card keeps that slot with ClickListenerBinder taking the itemTouchHelper. CardAdd stays on 17, so it can't be dragged and can't be a drop target. The delegate that inflated the catalog gallery title goes away with nothing in its place. I still need to check that no item the view models emit depended on it, because an unmatched item would make the delegates manager throw. Label and Placeholder now share ItemLabelBinding with BlockTitle, so their binders, HeaderDelegateBinding and NoticeDelegateBinder, must only touch views that layout really has.

Outside the adapter, CollectionSelectFragment's removal path assumes every list entry has a collection. Since the list holds several CollectionItem kinds, it should cast to CollectionItem.Item and compare model.collectionId, and still remove only the first match. Any other code that reads items off this list with the same assumption probably needs the same treatment.

A test should inflate the adapter with one item of each kind and assert that each gets the expected binding class. It should check that only view type 16 is movable and that 17 rejects a drop. It should also check that a null formatCallback still wires the editor without calling onAttachedTo. For the fragment, removing a collection from a mixed list should drop only the first Item whose model matches and leave the other rows untouched.